When chat results are assembled, the response never carries the matched scenes. The log-check entries that are built stay local and never reach the shared context. On the scene-selection path, a missing target name or template name ends up as null in the prompt input. I want the scenes included in the response, the log-check entries visible to later steps, and absent names to become empty text.

In the result-building flow, ChatResultVo reads a lot from the context, such as sceneCode and the question token, but it never copies "scenes" onto chatResVO. Clients therefore get no scene list. Inside the log-check branch, a LogCheckDto is added to the local logCheckDtos list, but that list is never put back into context. Later steps that read context, probably the prompt-building or explanation stages, cannot see it. On the "scelect_scene" branch, getTargetName and getTemplateName can return null, and those values go into the JSON input that is built there.

My fix is to set scenes from context.getOrDefault("scenes", new ArrayList<>()), so that a missing key gives an empty list rather than null. I do this right after the token is read, before the date-filter step. I put logCheckDtos into context inside the same block where the entry is added, so the key is present only when there is an entry. I wrap both name lookups in StringUtils.defaultString, and I keep setTemplateCode ahead of getTemplateName. The unchecked cast to List<JSONObject> assumes whatever writes "scenes" stores a list of JSONObject; I still need to confirm that. Tests should cover an absent scenes key giving an empty list, logCheckDtos showing up in context, and null names giving "".